Checks for whether the device is online, has location on, or has NFC are spread across separate small helpers, and screens such as the inspection screen depend on the NFC-only one. I want these device-capability checks to live in one place so every screen asks the same way. The inspection screen's NFC behaviour (state receiver and NFC menu item) must stay exactly as it is.

InspectionActivity calls NfcUtils.isNfcAvailable in three places. It decides whether to register nfcStateReceiver for "android.nfc.action.ADAPTER_STATE_CHANGED", whether onCreateOptionsMenu inflates menu_nfc and updates nfcMenuItem, and whether onDestroy unregisters the receiver. The existing comment says registration and unregistration must use the same condition, or unregisterReceiver runs for a receiver that was never registered. Other callers are moving to the shared helper too, including the application's hasNfc analytics flag and the ticket-activation connectivity check. So I only swap the import and the three calls here. I leave the menu's use of getApplicationContext() and the lifecycle structure alone, and add no local wrapper.

The shared isNfcAvailable returns true only when a default NfcAdapter exists and isEnabled() is true. hasNfc only checks that the adapter exists. I still need to confirm that this matches what NfcUtils.isNfcAvailable returned. The onCreate/onDestroy pairing rests on both calls giving the same answer, and a different meaning would change when the receiver and menu item appear. Once no callers remain, NfcUtils can probably be removed, but that needs a project-wide look. A test should pin isNfcAvailable to false with no adapter, false with the adapter disabled and true when enabled. It should pin hasNfc to true whenever an adapter exists, and check that the activity unregisters exactly when it registered.